The encounter map crashes when a location update arrives and no team has been selected yet. It should still show the user's current location in a neutral colour. Separately, when the map view is rebuilt, the current-location marker goes missing. It should reappear at the user's position instead of being lost.

Right now `team` is read from `PreferencesHelper.selectedTeam` when the view is created. `updateCurrentLocation` builds the marker with `team!!.color`, so the first location fix with no chosen team throws. The simplest fix is to fall back to a default colour, `team?.color ?: "black"`. That keeps the location visible, and I don't have to block location updates until a team exists. The comment above the `team` assignment has to be reworded to match, since it currently warns about the `!!` throw.

The second problem is in `setDefaultMarkers`. It calls `map.overlays.clear()`, which wipes every overlay, but `currentLocationMarker` keeps pointing at the old marker. After the view is rebuilt, `updateCurrentLocation` sees a non-null field and only moves a marker that is no longer on the map. Setting `currentLocationMarker` to null right after the clear makes the next update create a fresh marker. Doing the reset there keeps the field in step with the overlays.

Tests should check two things. A location update with no selected team must not crash and must draw the marker. After the view is recreated, the map should hold exactly one location marker again.